When a surveyor watches the Google Slides presentation for more than a minute and then presses Pause, the time saved to the presentation log seems wrong. It should record the total number of seconds watched, so that viewing time over a minute is reported correctly.

My guess is that GoogleSlideActivity works out the watched time from mStartTime when btnPause is pressed and sends it to the server, where it lands in presentation_logs. The likely fault is that the duration is built from a formatted or split value, such as only the seconds part of minutes and seconds. Short sessions would look right, but anything past sixty seconds would lose the whole minutes. I still need to read the pause handler to confirm. The fix should compute whole seconds directly from the elapsed milliseconds instead of from any display formatting.

To pin this down I add a test to SurveyAccountTest. It logs in as 9000000062, opens the twelfth dashboard tile and waits for the server. It then moves mStartTime back by 75000 ms so no real waiting is needed. After clicking btnPause, it checks that the last presentation_logs entry has time "75". That value crosses the minute boundary and would expose a seconds-only result. The test needs mStartTime to be reachable from the test code, so I have to check its visibility.